The base fragment classes now take the view-binding type as a type argument. The rank repository also no longer exposes its preferences through `localSource.preferences`. Because of both changes, the notice tips dialog no longer compiles. The dialog needs to build again against these APIs. When the dialog is dismissed, it must still record the "show_push_notice" time, six days ahead when the box is checked, so the push-notice reminder keeps showing on the same schedule.

NoticeTipsDialog extends the untyped BaseBindingFragment, and its createBinding returns a plain ViewBinding. The base class has become generic over the binding type. The other dialogs and fragments now declare it, for example BaseBindingFragment<LanguageSelectBinding> with createBinding returning LanguageSelectBinding. I will declare BaseBindingFragment<NoticeDialogBinding> and narrow the return type of createBinding to NoticeDialogBinding. The onDismiss override writes through RepositoryProvider.getRankRepository().localSource.preferences. Elsewhere the cache is reached through a store's cacheStore, as in RepositoryProvider.store.cacheStore. So I will switch this call to coreStore.cacheStore.putLong, keeping the same value and the same "show_push_notice" key.

The existing `(binding!! as NoticeDialogBinding)` casts can stay as they are. With the typed base they are probably redundant but still valid, and keeping them keeps this change small. I will leave the six-day offset, the check.isChecked branch and the argument order of putLong untouched. I still need to confirm that coreStore.cacheStore.putLong takes the value first and the key second, as the old call did. A test should pin down the stored value on dismiss: about the current time plus 6*24*60*60*1000 ms when the box is checked, and about the current time when it is not.